The row bindings, this search-result row among them, still call the old string-joining helper in app.helpers.Helpers. The project now builds text through TextBuilders in app.text, so these rows need to use that instead. The search-result row also still reads profile ID, contact and display name through getters that no longer match the search result model. The row should compile and keep showing the same text as before.

Today this binding imports app.helpers.Helpers and builds the age text with Helpers.concat2(age, " Year"). Other row bindings make the same call to join a label with ". " or ".". The shared helper is moving to TextBuilders, so each of these call sites needs to switch to TextBuilders.concatStrings. This file already imports app.text.TextBuilders. Replacing the Helpers import with a second identical import is harmless but redundant, and I should probably just drop the Helpers line. The age text is built whether age is null or empty, so concatStrings has to treat a null argument the way concat2 did. I still need to check its null handling before relying on it.

The search result accessors also change. profileId now comes from getProfile(), contact from getContactNumbers(), and displayName from getHeaderTitle(). I'm inferring that these are the model's current names. I still need to confirm their return types fit the local variables, especially that getContactNumbers() still yields a string and not a list. The other fields keep their getters. A test should bind a search result with a null or empty age and one with a value, then check the age text matches the earlier output. It should also check that profile, contact and header title reach their views unchanged.